ColorJewel's color accessors and its constructor use cryptic or clashing names. Once Tile exposes the standard actor API, the int-based getColor/setColor probably collide with the actor's own Color accessors. Jewel color handling should read clearly and build cleanly against the named actor API.

Today ColorJewel keeps its palette index in an int field and exposes it through getColor() and setColor(int). The constructor positions its TextureActor with image.a(0, 0, 1) and attaches it with c(image), which are unclear single-letter calls. Other classes such as PaintShop and FontLabel are moving to the descriptive scene2d calls setPosition, addActor and getColor(). Tile probably ends up as an Actor subclass, so an int getColor() would clash with Actor's getColor() returning a Color. A setColor(int) would also sit beside Actor's setColor overloads in a confusing way.

Overloading or keeping the names is not an option for the getter, because the return types differ. So I rename both to getColorId and setColorId, and switch the constructor to setPosition and addActor. randomizeColor's call needs updating. Every external caller of the old int accessors needs updating as well, probably on the board and in the paint shop, and I still need to check them. The early return in setColorId when the color is unchanged stays as it is. A test should check that setColorId followed by getColorId round-trips, that setting the same id leaves the texture alone, and that the randomizing loop never picks the current color.